The message-info classes set field kinds with bare integers. ShortMessageInfo uses 1, 17 and 18. The email class uses 3, 17, 18 and 20. The shared base parser uses values such as 1, 2, 3, 5, 6, 24 and 31. A reader has to know that 17 means "recipient" and 18 means "message body", and a wrong digit still compiles without complaint. I want every place that sets a field type to state its meaning by name. The stored values must stay exactly as they are, so that validation and the code that reads types back behave the same.

In ShortMessageInfo, the send-to field is created with type 17 and the content field with type 18. This happens in the setters and in both parsing paths: the split-array path and the key/value path. Validation does something slightly different. It temporarily sets the recipient to type 1, calls Validate so the value is checked as a phone number, and then puts it back to 17. EmailMessageInfo follows the same pattern with 3 for the check, 17 for the recipient, 18 for the body and 20 for the subject. ContentBaseInfo and ContactInfo have their own codes for phone, tel, email, url, file, apk, geo, name, note, org and so on. Each number is only explained by a nearby comment, if it has one at all.

I'm giving these codes named constants on CommonFieldInfo, grouped under a FieldType holder: PHONE, TO, BODY, SUB, EMAIL and the rest. Each call site then reads by meaning. Turning the type into a Java enum would be tidier, but setType and whatever reads the value back probably expect an int. The existing calls pass numbers like 31, 6 and 5 to setType, and an enum would ripple through serialization and consumers I would have to audit first. Named int constants keep the stored values identical, so I take that route. I still need to look for any other place that compares types against literals, such as getters, UI code or Validate itself, and convert those in the same pass.

The main risk is mapping a name to the wrong number. The constants have to equal the old literals exactly: PHONE 1, TO 17, BODY 18, SUB 20, EMAIL 3, and likewise the others. A test should cover three things. It should parse an SMS string through both branches and check that the recipient type is 17 and the content type is 18. It should confirm that validating a recipient leaves its type at 17 afterwards. It should also assert the numeric value of each constant so the mapping cannot drift.